SubList validates its range and formats its out-of-bounds message through ContextUtils and ObjectHashing. These are helpers that have nothing to do with lists. The read-only sublist should use the same shared range check and message helper as the package's new array-backed lists, so index errors are reported the same way everywhere.

SubList checks offset..toIndex against source.getSize() in its constructor, and it checks fromIndex..toIndex against this.size in subList. Both checks go through ContextUtils.checkFromToIndex. Its get throws IndexOutOfBoundsException with a message built by ObjectHashing.concatStringIntStringInt. The new ArrayBackedList2, with OffsetArrayList beside it, now owns the list index checks: checkElementIndex, checkPositionIndex and, probably, a range check. So I am pointing SubList at ArrayBackedList2.checkRangeIndexes, and I am taking the string concatenation from CommonUtils. I keep both call sites and their arguments unchanged. get keeps its own inline `index >= 0 && index < size` test, because that already matches the "index: ..., size: ..." message.

Before I switch, I still need to confirm what checkRangeIndexes enforces: fromIndex >= 0, fromIndex <= toIndex, toIndex <= size. I also need to confirm that it throws the same exception types the old helper threw. A test should cover four cases: a valid construction (offset 2, toIndex 5, size 3), an inverted range, toIndex past the source size, and a nested subList mapping 1..3 onto 3..5 when offset is 2. A fifth case should assert the get exception message.